The lock list's item-click handler, which launches the tapped locked app, is written against an interface, adapter field and toast helper whose names are unclear (d.a.a.a.a.d.a, method a, c_3, AppCompatDelegateImpl.i_2.R1). It is hard to read and to keep working with the quick-adapter library. It should use that library's standard item-click listener and data accessor, and a plainly named toast call. Launch behaviour and error messages must stay exactly as they are.

Today LockItemClickListener implements d.a.a.a.a.d.a and overrides a(d.a.a.a.a.b, View, int). It reads the item as activity.adapter.c_3.get(i), takes packageName and launcherActivityName from the AppData, and then starts the activity. If the package name is empty, it shows string 2131558603 through AppCompatDelegateImpl.i_2.R1, logs "包名不存在：" through TraceLog, and returns. The same toast appears when startActivity throws ActivityNotFoundException. None of these names say what they do, and c_3 reaches into adapter internals.

I'll make the class implement the library's OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The item comes from activity.adapter.getData().get(i). Since the list comes back untyped through the raw adapter type, I need an explicit cast to AppData. I could read the item from the quickAdapter parameter instead. I'll keep using activity.adapter so the listener behaves as it does now. Both toast calls go through AppUtils.toast with the same context and resource id, so that helper has to exist and take a Context and a resource id. The AppCompatDelegateImpl import goes away.

The same swap has to happen in the sibling listeners: the download, new-TV app and like-item, mining-home and lock long-click ones. Otherwise some still implement the old interface and may stop being called. A test should check three things: an item with an empty package name shows the 2131558603 toast, logs, and does not start anything; a missing activity shows the same toast; and a valid item launches. It should also confirm the adapter actually calls onItemClick once the listener is registered.